MapLambda2 still carries a branch for kind 1 that casts its target to BuiltInsTypeSource and returns the builtins "any" type. That branch no longer has a caller and pulls in an unrelated builtins dependency. It should go, so the class only handles the location array factory and the settings-fragment path.

MapLambda2 switches on kind. Kind 0 casts target to an array of Flow and returns an array of nulls of LastLocationWithDevice with the same size. Kind 1 casts target to BuiltInsTypeSource and returns moduleDescriptor.builtIns.anyType. Every other value treats target as a BasicSettingsChildFragment. The kind 1 branch is the only reason the class imports BuiltInsTypeSource, and that has nothing to do with location or settings. I plan to delete that branch and the import, and change the doc comment to say that any value other than 0 expects a BasicSettingsChildFragment.

After this, a caller that still passes kind 1 lands in the else branch and fails the cast at runtime instead of getting the builtins any type back. So I need to search for constructions with kind 1 and either remove them or move them to their own lambda; this probably touches the other files. A test should check that kind 0 returns an array of the right length and that kind 1 behaves like any non-zero kind.